Several types used in ProcessingCoroutine have opaque names: aa7, cp3, bp3 and b01. That makes the coroutine hard to read. It is not clear which object parses tile data or which iterator goes with each input format. The goal is for these references to carry descriptive names, consistent with the names already given elsewhere in the project, with behaviour left exactly the same.

ProcessingCoroutine casts this.value and the captured value to aa7 in two places: when it builds a new instance in the default creation branch, and when it resumes in its default branch as dataParser. Other code already treats the same object as TileManager. For example, LambdaDispatch formats a "TileManager. loadTile. canceled" message from that object, so TileManager is the name to use here. In the JSON sequence case, the switch on inputFormat.ordinal() builds cp3 for ordinal 0 and bp3 for ordinal 1. From the ordinals, these are probably the whitespace-separated and the array-wrapped iterators, so they become JsonIteratorWsSeparated and JsonIteratorArrayWrapped. The result wraps sp3 in b01, which acts as a sequence that can be consumed only once, so it becomes KotlinConstrainedOnceSequence.

This is a pure rename. The constructor arguments, the casts on extra and argument, and the branch order all stay as they are, and I leave sp3 and s97 alone for now. The type declarations and every other reference have to be renamed as well, at least the LambdaDispatch string case, or the build breaks. I still need to check any other callers. No test should see a difference. Existing tests of the JSON streaming formats and of tile loading should pass unchanged, and a compile check is the main thing to confirm.